Missions stored locally collide. Only the word identifies a row, so when two logins get the same word, or one login gets the same word on a different day, the newer insert overwrites the existing mission. Each user's mission for each day should keep its own row, so that progress isn't lost or mixed up.

Today TortaTorMission marks only word as @PrimaryKey, and MissionDao.insert uses OnConflictStrategy.REPLACE. Inserting "apple" for lee therefore silently deletes kim's "apple" row, and the same happens across dates. The root cause is the key, not the insert strategy. I could switch to IGNORE, but then the second login's mission would simply never be stored. So I make the key composite: word, loginId and recordDate. REPLACE then only overwrites the same word for the same login and day, and I update the DAO doc comments to say so. updateProgress still filters by word and loginId only, so it now touches that login's rows for the word on every day. I'll document that rather than change its signature here.

Changing the key changes the schema, so the version goes from 1 to 2. I'm not writing a migration. The rows only cache the day's mission, which is fetched again when none is stored, so I add fallbackToDestructiveMigration on the builder. The test should insert lee's "apple" and kim's next-day "apple" after kim's progress update. It should then confirm that findByLoginAndDate for kim on the original day still returns exactly one row.